Conversations cannot be searched by name today. The new search screen needs to list chats and rooms whose name matches the query, using the contact's display name for a one-to-one chat and the room's name for a room. It should also show conversations found by an archive text search under a readable name.

Conversation implements only IRainbowConversation. It exposes getRoom and an id that is the peer's bare jid, but it has no way to give a display name. The name matcher in AbstractSearcher works on IDisplayable, so a Conversation cannot be passed to it or returned in a search result list. I will make Conversation implement IDisplayable. Its getDisplayName(label) returns getName(), or the label when that is null. getName() takes the room's name when m_room is set, and otherwise m_contact.getDisplayName(m_id). I am also adding getJid(), which returns m_id, so callers such as the searcher can key results by the peer's jid without relying on the id's meaning. TextSearchInConversation can then delegate its own display name to its conversation.

There is one edge case. If a conversation had neither a room nor a contact, getName would fail, and I probably need to check whether that can happen. A room with no name falls back to the label.

A test should check three things. A chat conversation shows the contact's name and a room conversation shows the room's. The label comes back when the room name is null. isMatchingQuery finds a conversation by any word of its name.